Store button colours are applied differently depending on the screen: product detail and checkout each theme their buttons their own way. The configured background and text colours should apply to these buttons the same way everywhere, so the store's branding looks consistent.

Today the product detail screen themes btnNotify and btnAddToCart through applyBackground and applyTextColor, each passing mAppButton's bgColor or textColor as both the normal and the pressed value. Checkout does the same for btnCoupon and btnGift, but through setCustomBackgroundColor and setCustomTextColor. Two helper pairs for one job can drift apart, so I am moving both screens onto a single themed button, ButtonsView, a MaterialButton subclass. Its setBackgroundThemeColor sets backgroundTintList and its setTextThemeColor sets the text colour, each from a pressed/default ColorStateList. I would rather have one owner of this logic than keep either old pair.

The new view skips the update when the normal colour is null, blank or unparseable, and falls back to the normal colour when only the pressed one is bad. The calls only resolve if these bindings are typed as ButtonsView, so the layouts probably need updating and still need a look. The "Out Of Stock" condition and the disabling of btnAddToCart stay as they are. Tests should cover a null or invalid colour leaving the button untouched, and pressed falling back to normal.